The multi-level tree adapter used for picking a unit does not fit the list-adapter base as it now stands. It still uses the old holder type and an untyped item, and it insists on a non-null list even though the filter dialog passes null when it creates it. It should compile against the current base, bind items as AssetListParams directly, and accept a missing initial list.

Today MultiLevelTreeAdapter extends BaseListAdapter<ExtRecyclerViewHolder, BaseItem> and overrides bindItem with a BaseItem. It then casts that item to AssetListParams. createViewHolder returns an ExtRecyclerViewHolder. The base adapter across the project now takes the item type first and the holder second, and the common holder is BaseViewHolder. AssetAdapter and LocationTreeAdapter follow that order with BaseListAdapter<Asset, BaseViewHolder> and BaseListAdapter<AssetListParams, BaseViewHolder>, so this adapter no longer lines up. The constructor's list parameter is also non-null, yet FilterUnitDialog builds the adapter with null as the list. The parameter has to become ArrayList<AssetListParams>? to match LocationTreeAdapter. The super call already passes null, so nothing else depends on the list being there.

I'll retype the class as BaseListAdapter<AssetListParams, BaseViewHolder> and change the bindItem and createViewHolder signatures to match. createViewHolder will just wrap the view in BaseViewHolder. The item may still be null, so the safe-call reads in the binding stay. The old cast to AssetListParams? is redundant now but does no harm. FilterUnitDialog declares rvData as ExtRecyclerView<AssetListParams, BaseViewHolder>, so setAdapter has to accept this adapter. A test should build the adapter with a null list and bind an AssetListParams. It should also check that tvContent shows its description.